Parameter null-checks in this factory call a helper named `nl.g_2.f`, and other classes use the same helper, sometimes imported as `compare.g_2`. The name says nothing about what it does. The checks should use the standard Kotlin intrinsic so they read clearly and behave the same across the codebase.

Right now `NpsDialogViewModelProvider` checks `npsDialogActivity`, `factory` and `navigator` through `nl.g_2.f`, passing the parameter names "activity", "factory" and "navigator". The helper's name is unclear, and the same call is spread across many classes, sometimes as `compare.g_2.f`. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. Where a file already imports the helper, I swap the import for `Intrinsics`. Where the call is fully qualified, as here, I qualify the new one the same way. Equality checks made through `nl.g_2.b` become `Intrinsics.areEqual`.

The module's `Objects.requireNonNull` check stays as it is, and so do the ViewModel lookup and the navigator assignment. The files not shown still need a pass for any remaining `g_2` references. Once none are left, the old helper may be removable, but that needs checking first. A test should confirm that passing null for each parameter still throws with the matching parameter name, and that valid inputs still return the ViewModel with its navigator set.